Fireball's hit-detection method copies `attackPower` and `posY` into short local aliases (`aP`, `aY`) before building the hitbox and applying damage. These copies add nothing and make it harder to see which values actually drive the fireball's hit area and damage. The same kind of dead or redundant locals turns up in the other mob classes. I want the fireball's hit logic to read its fields directly, while hitbox placement and damage stay exactly as they are now.

Right now the method declares `aP = attackPower` and `aY = posY` at the top. `aY` is used once, to set `fY` in the case 2/10 branch, and `aP` is subtracted from `e.health` in all four enemy-hit blocks. Nothing in the method writes to `attackPower` or `posY` between the copy and the uses as far as I can tell, so each alias always equals its field. That makes them pure indirection. I'll assign `fY = posY` directly and subtract `attackPower` directly. `aH = 8` is different: it's a named constant used as the hitbox height in two overlap checks, so I'll keep it. Changing it or inlining it would be an unrelated edit.

I did consider keeping a snapshot of `attackPower` in case something inside the loop changes it, for example through `setAction(75)` or `setAction(44)` on the target. Those calls act on the enemy `e`, not the fireball, so the field read each time should give the same value. I'll still check that `setAction` has no side effects on other mobs. The sibling classes (GroundEnemy, Player2, Mob, Brute) get the same cleanup of unused or redundant locals, so this file is one part of a consistent sweep. A test should pin down that a fireball of each kind still damages overlapping enemies by exactly `attackPower` and that the case 2/10 hitbox still starts at the fireball's `posY`.